The extended bow shows its pull animation backwards while drawn. Right after the player starts drawing it shows the fully pulled model, and it relaxes as the draw continues. The pull stages should advance as the bow is held longer, like a vanilla bow, so players can see how charged their shot is.

Right now `getModel` on `ItemExtendedBow` compares `useRemaining` directly against the thresholds 100, 18, 13 and 0. It picks `icons[0]` when the value is at least 100 and falls through to later stages as it shrinks. But `useRemaining` counts down from the item's maximum use duration, `func_77626_a(stack)`. So a freshly started draw has a very large remaining count and lands on the most-pulled stage. That is the inversion. The fix is to derive the ticks already drawn as `func_77626_a(stack) - useRemaining` and run the same threshold ladder on that value. I keep the thresholds and icon order unchanged so the stage boundaries stay where they were, only measured in the right direction. Zero ticks drawn still falls through to the plain bow. I also update the comment to describe longer draws picking later stages.

The test currently feeds raw `useRemaining` values. It needs to express its table as ticks drawn, i.e. 100, 18, 14, 1 and 0. It then passes `bow.func_77626_a(stack) - ticksDrawn[i]` as the remaining count, so it pins down that longer draws map to `bow_pulling_3` down through plain `bow`.